When a book page in the EPUB reader asks the user to pick a file, nothing happens: no picker opens and the page never gets a file back. The reader should open the system file chooser and hand the picked file back to the page.

The reader's WebView gets JavaScript interfaces and a WebViewClient, but no WebChromeClient is set. The default behaviour drops file chooser requests from page content, so a file input on a book page does nothing. The activity already has a filePathCallback field and an openFileChooser method. The result probably goes back through filePathCallback in onActivityResult, so the missing piece is the hook that starts that path. I plan to install a WebChromeClient whose onShowFileChooser stores the callback in filePathCallback, calls openFileChooser, and returns true so the WebView waits for our answer. I'm not rebuilding the intent from FileChooserParams, because the existing chooser already covers this, and the params may be null.

I still need to check that onActivityResult passes null to the callback when the user cancels, and that it clears the field afterwards. A second request arriving before the first is answered would overwrite the stored callback. A Robolectric test should call onShowFileChooser through the shadow's chrome client with null params. It should then assert that the started intent is ACTION_GET_CONTENT, deliver a RESULT_OK with a content Uri, and check that the page's callback receives that Uri.